When an enum or sealed value falls outside every expected branch, the name lookups in EnumNames call a reporting helper and then return null. Unknown values should fail loudly at that point, as Kotlin's exhaustive `when` does, instead of handing callers a null name.

In EnumNames, the two lookups that map an ordinal to a lowercase name and to an uppercase MTML-style constant handle 0 and 1 explicitly. Any other value goes to NoWhenBranch.report() and then `return null`. Whether report() throws is unclear, so I need to check. If it does not, the method quietly returns null for a case that should be impossible, and a caller probably only fails later, far from the real cause. The same pattern shows up across the project under several names: ErrorReporter.report, WhenBranches.noMatch, Assertions.fail and others.

Rather than keep or unify those ad-hoc reporters, I am throwing kotlin.NoWhenBranchMatchedException directly. That is the standard signal for an unmatched `when`, and it makes the dead `return null` unnecessary. The only other change in this file is adding the import.

A test should pin down two things. The valid ordinals still produce "app_event_pred" and "MTML_APP_EVENT_PRED" for 1, and "integrity_detect" and "MTML_INTEGRITY_DETECT" for the other handled path. An unexpected ordinal should now throw NoWhenBranchMatchedException instead of returning null.